The new digital-check record form (数字化义诊, opened from the list's +) takes the patient's mobile, name and age, but there is no way to record sex. The created record reaches the backend without a sex. Staff need to pick the patient's sex on this form, as a 性别 row offering a choice such as 女, and the choice must be sent when the record is created. The row should read as a single line, with its title level with the options beside it.

The test for this form currently types 手机号码, 姓名 and 年龄, taps 创建, and checks that the request body carries mobile, name, patientAge and resource FREE_CONSULTATION. After that it checks that DigitalCheckActivity opens. Nothing covers sex, so the form probably never sends it. I will extend this test rather than write a new one, because it already drives the whole create flow against the backend stub. I will keep its sequence and add a tap on "女" before "创建". Then I will assert that the sent JSON has "sex" equal to "F". That pins the mapping from the displayed label to the backend code, not just the presence of a field.

Layout matters too. A title stacked above a pair of options, or drifting off its line, would read as two rows. So I will assert that the vertical middle of the "性别" TextView is within 2 of the middle of the "女" TextView. I am assuming a middle helper in the test computes that from screen position; I still need to confirm it exists or add it. Screen.all with a text predicate returns every match and the test takes the first, so the labels must be unique on the form. The form code must gain the row and include sex in the request.